When the save reply in ProportionForm is missing, is not valid JSON, or has no "status", the user gets no feedback at all. Only a stack trace is printed. The user should see the same "Try Again." message that any other unexpected status already gets, so a failed save never looks like nothing happened.

Right now the result handler parses the reply inside a try. On "success" or "duplicate" it acts, and on any other status it shows "Try Again.". The catch only takes JSONException and just prints the stack trace. A malformed reply or one with no "status" therefore ends silently. A null reply probably isn't a JSONException at all, so it would escape the catch. I'll widen the catch to Exception and show the same "Try Again." Toast there, after printing the trace. I'll also update the comment above the generic branch so it no longer says these cases show nothing. The same pattern applies to the other activities' result handlers, and they should get matching treatment.

Catching Exception is broad, but this block only parses the reply and shows messages, so reporting any failure as a retry fits. A test should feed a non-JSON string, a JSON object without "status", and a null reply. Each should show "Try Again." and not crash. Success and duplicate should behave as before.